TodoFragment, along with a few neighbouring screens and view models, carries redundant code. There are local variables that only copy a property under the same or a near-identical name, plus needless conversions and spreads. This adds noise and likely lint warnings. The goal is cleaner code that behaves exactly as it does today.

In TodoFragment, the native-ad setup copies `this.context` into `adLoaderContext` only to call `let` on it. In the point-history path, `val activity = activity` shadows the fragment's own property. Neither local adds anything. `context?.let` can be called directly, and `activity` can be passed straight to `BasicDialog.checkOnlineAndShowDialog` and `ActivityTransition.startActivityOf`. Behaviour should be unchanged. One catch is that the local snapshot held the value fixed, while the property is now read at each use. Those reads sit close together in synchronous code, so this probably doesn't matter, but the nullability the callees accept still needs a look.

Other files get the same cleanup: an unneeded `colorStr.toString()`, `.toInt()` on `color.value` (probably already an Int), `*arrayOf(...)` around a single vararg argument, and a shadowing `val intent = intent`. No new logic is involved, so a build plus a quick manual check of ad loading and the point-history navigation should cover it.